The notification screen's binding class maps its views to binding slots through hard-coded numeric view ids. These break silently whenever resource ids are renumbered, so views can bind wrongly. The mapping should follow the real layout ids and stay correct across builds.

Today the static block of ActivityNotificationBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Resource ids are assigned at build time, so any change to the resource set can shift those numbers. The SparseIntArray would then point at the wrong views or at none, and the tab layout, pager or no-connection panel could come up null or mismatched. I want each entry to refer to its named id instead: tab_layout_notification, pager_notification_activity and pnl_no_connection.

The file has no import for the app's R class yet, so I'll add com.velrevik.dhandroid.R and use the short form. Other binding classes use the fully qualified name because they also refer to R.id.content, which probably comes from a different R. That clash doesn't come up here. The slot numbers and constructor stay as they are. The same fix is going into the other binding classes. A test should inflate the notification layout and check that the tab layout and pager fields are bound to the right view types.